The topic page's rich-text lambda and its sibling builder lambdas extend v0.e_2, implement u0.l_2, expose g(), and return o0.g_2.a. These names are unclear, and they do not line up with the standard Kotlin function types that the rest of the builder DSL expects. Make these callbacks ordinary Kotlin one-argument lambdas returning Unit, so they read clearly and plug in cleanly.

RichTextLambda currently extends v0.e_2, implements u0.l_2, and overrides g(Object). The override casts its argument to RichTextBuilder and null-checks it as "$this$RichText". It adds the prefix placeholder spans, then an image span with ContainImageStyle.INSTANCE, then a text span built by SpanTextLambda. It returns o0.g_2.a. Structurally this is a one-argument Kotlin lambda that returns Unit, so I'm making that explicit. It will extend kotlin.jvm.internal.Lambda, implement Function1, override invoke(Object), and return Unit.INSTANCE. The body stays exactly as it is. I'm not wrapping the odd types in an adapter, because that would keep the unclear names alive.

This has to be done consistently across the other topic lambdas, such as TopicFontStyle, TopicViewAttrs, TopicHeaderView and CardEventHandler. Any caller that invokes these through g() needs a look so it calls invoke(). The constructor probably calls super with an arity, and that arity must stay 1. A test should pin down that invoking the lambda with a RichTextBuilder produces the same span sequence as before. It should also confirm that a zero or negative prefix count adds no placeholders, and that the return value is Unit.INSTANCE.